The SuggestEdits GraphQL models, including the abstract day model shared by the seven days of CrowdsourcedHoursModel, still offer public shallow cloning. A clone shares its child models with the original, which can mislead callers. These models should no longer be cloneable.

Right now SuggestEditsModels$CrowdsourcedHoursModel$DayModel implements Cloneable and overrides clone() as a final method. It calls super.clone() and wraps CloneNotSupportedException in an IllegalStateException. Its sibling models (CrowdsourcedHoursModel, CrowdsourcedFieldModel, SuggestEditsSectionsModel and the photo model) do the same, and their own comments call the result a shallow copy that shares child models. Those siblings are also losing their getJsonFields() accessors and the imports they used. For the day model, I only drop Cloneable from the implements list and delete the clone() override. Parcelable and GraphQLVisitableModel stay, as do writeToParcel and the start and end fields.

I could make clone() deep instead, but that is more code for a copy nobody probably needs. Since the models are immutable, sharing instances is fine without an explicit copy. Because clone() was public and final, any caller still invoking it on a day model will stop compiling. Subclasses of the abstract class that rely on it would break the same way, so I still need to search the project for such uses. A test should check that Parcel round-tripping still preserves start and end.